When a built-in function call is followed by index groups, as in Split(s, ",")(1) or Array(Array(1, 2), 3)(0)(1), the conversion does not read an item of the call's result. The extra indexes are kept out of the call's arguments, but the index access itself is probably lost. The converted Java should read the right item of the result, with the indexes in source order, and treat that item as a variant.

In VbFunctionCall, the vb.Array branch builds the call text and pushes it as VT_ARRAY. The general branch closes the argument list and pushes the chosen overload's return type, the code worked out earlier, or the mapped class name for a constructor. Neither looks at what stays in the params stack after the call's own arguments are taken. Any index groups left there are probably just dropped, so the indexing never reaches the output and the pushed type describes the whole result, not an item of it.

I'll write one helper that both branches call. It pops each leftover group and appends an accessor to the result text: getItem for a single index and elementAt for a group with more than one, where the group's indexes are the token chain followed through getLeft. Each index goes through operandText as an INT_TYPE. If any group was appended, the pushed type becomes a copy of VARIANT_TYPE, because an item of an array or of a Split result is a variant, not the declared return type. I keep this in one place so the two push sites cannot drift apart. Empty or null params must leave the old behaviour and types unchanged.

Chained groups are the subtle part. Array(...)(0)(1) has to become .getItem(0).getItem(1), so the order in which groups come off the stack must match source order. The test should pin that down exactly, and also Split("a,b", ",")(1) giving vb.Split("a,b", ",").getItem(1), checked as whole assignment statements in the servlet output.